The music player in the calorie counter screen breaks in several situations. With an empty saved playlist, or with a stored playlist position that no longer fits the list, opening the screen crashes. When a track's address cannot be set, playback silently fails while the button still shows "pause", and skipping forward or back does not record that music is playing. The player should never crash on a short or empty list. When a stream cannot be opened, it should show the play icon and stay in a stopped state. Skipping to another track should save that playback is active.

When the activity reads the saved playlist into datenAuslesen, it only checks for null. It then reads "positionMusicPlayerSP" with a default of datenAuslesen.size() - 1. The existing comment already admits the flaw: an empty list gives -1 and get() throws. There is a second route to the same crash. A position stored while the list was longer can point past the end after entries are removed, and nothing clamps it. So I will require the list to be non-empty before entering the block. After reading the stored value, I will reset anything below 0 or at or beyond size() to the last index. That keeps the documented fallback instead of inventing a new one.

The play path has a catch around setting the data source, and it only prints the stack trace. Execution then falls through to printing the url and adding the mediaPlayer to MediaPlayerRegistry.mList. The player ends up registered even though it never received a source, and the icon state does not reflect that nothing plays. In that catch I will release the player, set startOderStop to 2, set imageView18 to the play drawable, and return early, so the broken player is never registered. Returning from the handler is simpler than wrapping the remaining code in a success flag. Judging by the icon, 2 is probably the stopped state, but I should check how the other click paths read startOderStop before relying on that.

The previous and next handlers already retry once on failure, moving one more entry back or forward. A second failure is only logged, and the code then continues into the url print and whatever follows as if playback had started. The icon has already been switched to pause by that point. In both inner catches I will set startOderStop to 2, put the play drawable back on imageViewPlayPauseTitel, and return. The comments describing the retry should then say that a second failure shows the play icon rather than that it is only logged. I am not releasing the player in those inner catches. The outer catch has already stopped it, and what happens to it afterwards still needs a look.

Both skip handlers set startOderStop to 0 and show the pause icon, but they never update "musicPlayerPauseUndPlay". Other code that restores the button from preferences probably sees a stale value after a skip. I will write 1 there right after startOderStop = 0. I still need to confirm that 1 means "playing" wherever that key is read.

Tests should pin down the following. An empty stored list does not crash on open. A stored position at or beyond the list size falls back to the last entry, and so does a negative one. A setDataSource failure on play leaves the play icon and adds nothing to MediaPlayerRegistry.mList. Two consecutive failures on next or previous end with the play icon and startOderStop at 2. A successful skip stores 1 under "musicPlayerPauseUndPlay".